The search home banner, like other image-loading spots in the app, depends on the in-house wrappers GlideRequestOptions and GlideRoundedCorners rather than on Glide's own classes. We want these call sites to use Glide's stock request options and rounded-corner transformation directly. Banners should still load at the same size, with 8dp rounded corners and the same gray placeholder. This removes the dependency on the wrapper packages.

Right now SearchHomeFragment loads the banner image through GlideRequestManagers. It applies a new GlideRequestOptions with an override of screen width by (width + 0.1) / 4.2, then a GlideRoundedCorners transform of dpToPx(8), and sets the gray corner drawable as both placeholder and error. The wrappers only stand in for Glide types, and other modules call Glide directly. So I plan to swap in com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners. I'll keep the argument values and the chain order exactly as they are, so the behavior should stay the same. The one assumption is that the wrappers are thin passthroughs, and that probably needs a quick check.

The same swap has to happen in the places that use the same pattern. SearchDiagnosisHomeFragment gets the same treatment. The radio adapters call GlideRequestOptions.transformOf, and RequestOptions.bitmapTransform is the Glide counterpart there. EaseShowAttrBigImageActivity only needs RequestOptions for its placeholder. AvatarSvgaLoader needs circleCropTransform in place of circleCropOptions. After that, a grep should turn up no remaining imports of imageoptions or imagetransform. A test or a visual check should confirm that the banner keeps its computed override height and its rounded corners.